On the card submit screen, picking a photo a second time does not replace the first one. Every compressed pick piles up and all of them are sent on submit, even though the cover only shows the latest. Only the latest pick should be submitted.

Right now the picture-selector result handler appends each compressed path to mPicList and never empties it. The field comment even says paths are only ever added, so every pick made in this screen is submitted together. The cover, meanwhile, is reloaded with the last compressed path through GlideUtil.loadGrayscaleImage. So what the user sees and what gets submitted drift apart after a re-pick. I'll clear mPicList inside the isCompressed branch before adding. That way an uncompressed entry never wipes a prior valid pick. If a single result carries several compressed entries, only the last one survives, which matches the cover. I'll keep the list type, since the submit path probably still expects a list, and I'll rewrite the field comment to match.

The test should pick twice, then submit, and expect success. To make that possible I'll split a pickPhoto helper out of KrTesting.submitPhoto so a test can make an extra pick first. The test also has to wait between picks, because the picker reopens at most once per 800 ms of real time. Ideally it would also assert that only one path is sent.